The conversation action that writes a boolean into a state holder is typed against an opaque holder type and not Compose's MutableState. It also reads an unrelated group-permissions list purely for its side effect. Other chat UI code now passes Compose state directly. The action should accept that state and drop the stray dependency.

ConversationAction is an invocable whose type field picks the behaviour. The constructor that sets type 2 takes a target typed as N.b0_2 and a flag. In the default branch, invoke returns the shared unit value from app.profile.ui.D_2.a and calls setValue(flag) on the target after casting it to N.b0_2. That same branch also reads GroupScreens.permissionItems into a local that is never used; a comment says the read only makes sure its holder is initialised. The surrounding chat UI is moving to androidx.compose.runtime.MutableState, so callers probably hold real Compose state. An opaque holder type in the signature and the cast gets in their way.

I am changing the constructor parameter and the cast to MutableState and typing the local as kotlin.Unit. I am removing the permissionItems read along with its imports, since nothing in this class uses the value. Whether anything relied on that initialisation side effect still needs a look. Callers that build this action with the old holder type have to be updated. A test should construct the action with a MutableState<Boolean>, invoke it, and check that the state now holds the flag and that the call returns Unit.